The PDF-sharing code in MyInvoiceConsultFragment asks the package manager for the list of matching activities and then never uses that list. The unused query and its now-needless import should be dropped. That keeps the share path lean and stops unused-variable warnings.

When the fragment opens an invoice PDF, it builds an intent with the FileProvider URI from "com.talbevia.sadm" and sets the data, type and EXTRA_STREAM. It also calls queryIntentActivities with MATCH_DEFAULT_ONLY and stores the result in resInfoList. Nothing reads that list afterwards. Read permission reaches the target through the intent's clipData, as the comment says, so there is no loop that grants permission to each resolved package. The query is dead work done on every open.

I could keep it and loop over it calling grantUriPermission per package. But that duplicates what the clipData plus intent flags already do, and it misses targets added later. So I remove the query and the ResolveInfo import. PackageManager is probably still used elsewhere in the file, so I keep that import unless a check shows otherwise. To test, open an invoice PDF through the chooser and confirm the picked app can still read the file.